In the "more merchants" industry grid, the invisible filler cells that pad an incomplete last row are put in before the final merchant. That leaves a gap in the middle of the row. The real merchants should sit packed to the left, with the blank cells after them at the end of the row.

Right now the padding check fires when the list size equals j + 2, which is the second-to-last position. So the filler TextViews are appended to the current row before the final merchant cell is added. With six positions, the second row reads 4, blank, blank, 5. With seven, it reads 4, 5, blank, 6. Rows with a remainder of 1 or 0 get no padding. The fix is to run the check on the last position, when the size equals j + 1. Then the blanks go in right after the final real cell, and the row reads 4, 5, blank, blank, or 4, 5, 6, blank.

The filler count still comes from the size modulo 4. I only move the point where it runs. I also rewrite the comment to describe the new order. A test should check the child order of the last row for sizes 6 and 7. It should also check that sizes of 4k and 4k+1 produce no filler. That case probably deserves a separate look, since a remainder of 1 leaves a short row.